The visit record no longer builds against the current patient-case and address code. Visit still reads the case location through accessors the case location type probably no longer offers. It also formats its location text with a call the address type probably no longer supports. Several of its methods are marked as overrides of supertype methods that probably no longer exist. Visits must compile again and behave as before. A visit needs to keep showing its case location as a single line, and to keep pointing users to the case details when the case uses a defined location.

Visit gets its location through findCaseForVisit. When a case exists, it returns casePatientLocation.getAddress(). When none exists, it returns an empty Address6. The description code calls casePatientLocation.getLocationId(). If that id is not empty, the case is treated as a "defined" location, and the visit shows "View the case details for location information". getLocationText renders the location with toText(true).

The case location now probably exposes its location through getLocationName(). That value carries its own unique id, and Visit returns it as the location wherever it used to return getAddress(), so it is probably an Address6. The defined-location check should read getLocationName().getUniqueId() instead of a separate id, and the StringUtils.isEmpty test stays as it is. I need to check whether getLocationName() can return null, because chaining getUniqueId() on it would fail where the old id lookup only yielded an empty string. For the text, getSingleLine(true) is the matching call on the address. I am keeping the boolean argument so the current single-line choice is preserved.

Several methods carry @Override but probably no longer override anything once the supertypes are updated: getRelatedItems, applyData, getShortSummary, getExtraSummary, getTypeKey, getDisplayTypeName and getLocationText. The compiler rejects those annotations. I am dropping the annotations and keeping the methods, because other code probably still calls them directly.

Tests should cover three cases. A visit whose case has a non-empty location unique id should get the case-details message. A visit with no case should get an empty Address6. getLocationText should return the single-line form of the case's location.